When an image finishes loading in the background, the message posted to the UI thread always carries the same code from the loader, whatever the outcome. The receiver cannot tell a successful load from a failed one. The message code should say whether a drawable actually arrived.

Today onPostExecute in ImageLoadTask caches the drawable under a SoftReference in owner.imageCache and then builds a message with handler.obtainMessage(owner.errorCode, d). The code is a field on the shared ImageLoader and not a property of this load. So a null drawable and a real one arrive with identical codes, and the handler has to inspect obj to find out what happened. I'll derive the code from the result itself: 1 when d is non-null and 0 when it is null. I'll also update the class comment to match. Reusing errorCode with some toggling would still tie per-load outcomes to shared state across concurrent tasks.

The null case still gets cached as a SoftReference to null before sending. I'm leaving that as it is here, but it's worth a look. The handlers that switch on msg.what probably compare against errorCode and need updating to expect 1 and 0. errorCode may become unused. A test should pin down that a successful load posts what == 1 with the drawable, and a failed load posts what == 0 with a null obj.